The header on the "my Q&A" screen always shows the total question count, even when the answers tab is selected. On that tab it should show how many answers the user has given. There is a second problem. The new-question event is sticky, so every time the fragment comes back to onStart, the same event is delivered again and the question count goes up once more. The header should show the right total for the current tab, and a newly posted question should raise the count by exactly one.

Right now the header callback reads praiseNum, monthPraiseNum and questionNum from the result, and questionNum is always written with total_question_prefix, whatever tab is selected. OnQuestionNewEvent is subscribed with sticky = true. EventBus redelivers the last sticky event every time the subscriber registers, which the comment ties to onStart. The handler increments info.questionNum on every delivery, so a single posted question is counted again each time the user leaves the screen and returns.

For the tab problem, I plan to also read replyNum from the result. When binding.tablayout.getSelectedTabPosition() is 0 I show questionNum with total_question_prefix; otherwise I show replyNum with total_answer_prefix. In the event handler I still increment info.questionNum, but I only write it to the header when tab 0 is selected. That way the answers tab keeps its number, and the cached question count stays correct for when the user switches back. The tab-change path probably also needs to refresh the header text from info. Whether it does still needs a look, and so does whether total_answer_prefix already exists as a string resource.

For the double counting, removing the sticky event after consuming it is the obvious fix, but the question list depends on it too, so I leave the event in place. I remember the last event instance I handled in a field and return early when the same instance arrives again. I record it before the info == null check, so an event that arrives before the header loads is not applied later. That is acceptable because the fresh request will already include it. A test should check that redelivering one event increments the count once, that a new event instance increments it again, and that the header text follows the selected tab.